The title bar that ScrollableContentLayout draws never shows a back action. The slot is always empty, so screens and sheets built on this layout cannot offer back navigation from their header. Callers need a way to supply a back handler that the title bar then uses.

Right now ScrollableContentLayout draws NavHostTitleLayout with the title and a hard-coded null in the third argument, which is probably the back callback. The close slot gets onClose, or onDismiss when onClose is missing. However a caller is set up, the header has no back action. Callers such as the bottom sheets now pass an onBack, so that value has to reach this layout and go through to the title bar instead of being dropped.

I'll add an optional onBack parameter as the last parameter, defaulting to null. Existing call sites keep compiling, and a layout with no onBack still passes null, so it behaves as it does today. I'll pass it straight into the slot where null sits now. I won't fold it into the close fallback, because back and close are separate actions and onClose ?: onDismiss should stay as it is. The title bar is only built when showTopBar is on, so onBack has no effect otherwise. A test should check that a supplied onBack fires from the title bar and that leaving it out still gives no back affordance.